The translation method channel class leans on two helper classes with unclear names, S6.n_2 and S6.g_2, for its null checks, its method-name comparison and its companion constructor marker. Anyone reading it has to guess what n_2.e, n_2.b and n_2.a do, and the class stays tied to those helpers. The other channel classes in the package have the same problem. I want the class to use the standard Kotlin runtime checks directly, with the same behaviour for Flutter callers, so it is readable and the odd dependency goes away.

Right now TranslationChannel calls n_2.e(value, "name") on every non-null parameter: the engine in the constructor, the context in registerHandler, call and result in handleCall, and the engine in Companion.getOrCreate. It calls n_2.b on the channel before setting the handler and on the instance before returning it. It uses n_2.a to compare call.method with "sendData". The companion's secondary constructor takes a g_2 argument that is only there to separate it from the no-argument constructor. Judging by how they are used, these helpers are probably the parameter null check, the plain not-null assertion, the null-safe equality test and the constructor marker. So each one maps onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and DefaultConstructorMarker from the Kotlin runtime.

I could write my own small helper with readable names, or use Objects.requireNonNull and String.equals. I prefer the Intrinsics calls. They keep the exact shape of the existing checks, including the parameter-name strings, and they are what the rest of the Kotlin-based code already expects. With String.equals I would have to think about call.method being null. Intrinsics.areEqual handles null, so a null method name still misses the "sendData" branch and falls through as before.

The main things I must keep are the failure modes. A null parameter should still throw at entry, and a missing channel or instance should still fail at the assertion. The ClassCastException note on the languageCode cast and the documented INVALID_ARGUMENTS and notImplemented replies are untouched by this swap. getOrCreate still builds the instance once and ignores later engines. The same swap is needed in the sibling channels: DateNotificationChannel, WidgetChannel and ReligiousTimeChannel. In ReligiousTimeChannel the callback type a_2 also becomes Function0<Unit>, because handleCall only calls invoke() on it. Anything that registers that callback probably needs a look to check it still compiles. The R6 and S6 imports should then be unused, but I still need to check whether other parts of the project use them before anyone deletes those helpers.

Tests should pin down three things. A "sendData" call with a string languageCode reaches the success path. An unknown method name, and a null one, end in notImplemented. Passing null for call or result throws. I also want a check that two getOrCreate calls with different engines return the same instance.